The cookie management screen lists three categories: strictly necessary, technical and analytical. Each category is reachable only as a bare view. The screen code cannot get at a category's title, description, icon, secondary text or on/off switch without looking them up by hand. We want each category row to be a reusable item that exposes all of these as typed fields, including its toggle. Then the screen can fill in each category's text and read or set the user's choice before saving. The same item should serve all three categories so that they stay consistent.

Right now `ActivityCookieManageBinding` holds `analyticalView`, `strictlyView` and `technicalView` as plain `View` fields. In `bind`, each one comes from `ViewBindings.findChildViewById` on the root and is null-checked, and a missing one breaks out to the "Missing required view with ID" exception. Nothing below those three views is typed. Any code that wants a category's switch or title has to call `findViewById` on them itself. The layout is moving to a shared cookie item for each category, and `ItemCookieManageBinding` is growing `cl1`, `switchCompat`, `tv2` and `tvTitle` next to `iv1` and `tvDesc`. So the activity binding should hand out that item binding directly.

My plan is to change the three fields and the constructor parameters to `ItemCookieManageBinding`. In `bind`, I keep the existing lookup and null check for each container, then wrap the found view with `ItemCookieManageBinding.bind` and pass the wrapped binding to the constructor. Keeping the fields as `View` and letting the activity do nested lookups would work. It would scatter untyped id lookups across callers and repeat them three times, though, so typed nested bindings are the cleaner choice.

There are some edge cases. `ItemCookieManageBinding.bind` casts its root to `LinearLayout` and requires every one of `cl1`, `iv1`, `switchCompat`, `tv2`, `tvDesc` and `tvTitle`. If any of the three category containers is missing one of those, inflating the cookie screen now throws with that child's resource name instead of quietly succeeding. The include roots therefore need to be that item layout. The outer order of checks stays the same: analytical, ivClose, saveBtn, strictly, technical, tvContent.

Some other things have to change too. The activity layout probably needs the three entries turned into includes of the item layout that keep their ids. Any caller that treated these fields as a `View`, for example to set a click listener or visibility, must switch to `getRoot()` or the specific child; I still need to look over the activity for those uses. A test should inflate the cookie screen and check three things: each of the three fields is a separate `ItemCookieManageBinding`, its `switchCompat` and `tvTitle` are non-null, and toggling one category's switch leaves the others unchanged.